The Cell class uses a colour type with unclear single-letter names, such as Color.e and color.p(), for its colours. Its hatColor field already uses libGDX's Color, so the class mixes two colour types. Cell should use the standard libGDX Color everywhere, like the other rendering and network classes, so that colour values pass between them without conversion and the code reads clearly.

Right now Cell imports z1.Color for originalColor, color2 and the color parameter, and spells out com.badlogic.gdx.graphics.Color only for hatColor. The altColor check calls color.p() and compares the result against -10264114 or -10263602, depending on GameSettings.showDebugOverlay. The booster case copies Color.e. Other classes such as SnakeGameObject, Minimap and SnakeRenderer are moving to libGDX Color, so Cell has to follow, or values handed between them will not type-check.

I switch the import and let hatColor use the short name. I map p() to toIntBits(), which packs the colour into an int in the same way, so the two constants can stay as they are. From Minimap and SnakeRenderer, e maps to WHITE. The booster colour sets alpha to 1.0 explicitly, and that stays. Any remaining z1.Color users probably still need a look. A test should confirm that altColor is still true for colours whose packed bits equal those constants under each setting, and that booster cells come out opaque white.